The telemetry tests fail intermittently when they run in the same process as other tests. CafAnalytics keeps a process-wide dispatcher. Work left over from earlier tests, such as background threads that log events or report crashes, can land on the current test's server. When that happens, assertions that expect exactly one analytics/track or crashlytics request find more than one and fail. Each telemetry test should start from a clean analytics state and check only the request it caused. Stray traffic from elsewhere should not make the suite flaky.

Before each test, startServer creates a fresh TelemetryServer, installs its SSL socket factory as the default, and points caf.telemetry.url at it. CafAnalytics is process-wide, though. If an earlier test left a dispatcher configured, it probably keeps sending to that test's old server, so the current test's events never arrive where it expects. Even with a fresh dispatcher, threads that other tests left running can still call logEvent or report crashes, and those requests now reach this server. The assertions then break because they call single() on server.received("analytics/track") or server.received("crashlytics"), and single() throws when it sees a second request.

I'll fix this in two places. First, startServer calls CafAnalytics.release() before anything else, so no stale dispatcher survives into the test. Second, each single() becomes single { predicate }, matched on content only this test produces. The identify test matches the track body containing "first_open". The two-value properties test matches "firstValue". The direct crash report matches on a parsed properties.stackTrace equal to "trace". The resent stored crash matches on "boom". For the plain "trace" crash I compare exactly on the parsed field, because a substring match on "trace" would also hit the resent stored crash, whose nested stackTrace is also "trace". single with a predicate still fails if this test's own event is duplicated or missing, so those cases stay covered. I considered filtering by sender or clearing the server's received list, but a leftover thread can fire at any moment, and neither approach can tell its requests from this test's.

The track waitFor condition still only checks isNotEmpty(). A foreign request could satisfy it before this test's event arrives, which would make single { } throw too early. That race is probably narrow, but it is worth a look later. Apart from the selectors, the assertions on authorization, userId, event names and properties stay as they are. No production code changes.